In the weight picker dialog, the decimal-digit picker is set up with placeholder local names (`strings2`, `s2`) that say nothing about what they hold. This makes the code harder to follow. Rename them so their purpose is obvious, with no change to what the picker shows or selects.

The decimal picker `pickerViewD` is filled from an array of ten strings, "0" through "9", built in a loop. Its selected value is then set from the fractional part of `weight`: that is `weight` minus its integer truncation, multiplied by 10 and rounded. The locals `strings2` and `s2` read like leftovers and hide this intent. I'll call them `decimalLabels` and `fraction`. This matches the naming cleanup happening elsewhere, such as `exit_date` becoming `cachedDate` and `tmp` becoming `monthData`.

This is a rename only. The array length, loop bounds, arithmetic and `setValue` call stay exactly as they are. The existing behaviour is left alone: a fraction near 1 can round to 10, which is past the last label. Both locals are used only inside this block, so nothing outside needs to change. A test, if one is written, should confirm that a weight like 65.3 still preselects index 3 and that the displayed labels are unchanged.